The generated Dagger factory that supplies the dashboard's AppProfileDashboardSettings memory cache is written against three unclear types, Wc.d_2, Wc.h_2 and Wc.g_2. It should implement Dagger's own factory contract, take Dagger providers for the app coroutine scope and the login-session lifetime, and apply Dagger's standard null check to the module's result. This matters because the component wiring expects Dagger's runtime types. The sibling cache factories (profile, investing hub, header tile) need the same treatment so they all follow one contract.

Right now this factory implements d_2 for AppProfileDashboardSettingsMemoryCache. It holds the module plus two h_2 fields, one for the CoroutineScope and one for the UserLoginSessionLifetime. The constructor and the static create method both take those h_2 parameters. The static provide method wraps the module's provideAppProfileDashboardSettingsMemoryCache result in g_2.f. By the Javadoc, the scope provider is read on every get(), so each cache is built from whatever scope the provider returns at that moment. I want that behaviour kept exactly.

The need is about types, not logic. The names d_2, h_2 and g_2 are unclear and carry no meaning. Their positions line up one-to-one with Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. Code that builds these factories, or hands them to Dagger's generated component, wants the real Dagger types. So I will switch the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. I will also retype the two fields and the constructor and create parameters, and route the module result through checkNotNullFromProvides.

I am using dagger.internal.Provider and not javax.inject.Provider on purpose. The internal type is what current Dagger factories take, and the sibling factories I am updating use it too, so all of them stay consistent. I also considered a thin adapter that keeps the old names and delegates to Dagger. I am rejecting it because it would keep the unclear names alive and add nothing.

On edge cases, checkNotNullFromProvides throws when the module returns null, which is Dagger's normal contract for non-nullable provides methods. I can't confirm that g_2.f behaved the same way. If it did not, a null that used to slip through will now fail fast, and that is the right outcome for a cache binding. The inline comment in the provide method still says the result goes through g_2.f. It will be stale, so it needs rewording to describe the null check. The HeaderTileCache factory has the same comment.

Other files have to move with this one. The profile, investing hub and header tile cache factories get the identical rewrite. Anything that calls create with h_2 instances probably needs a look so it passes Dagger providers instead. A test should do four things. It should construct the factory through create with Dagger providers and check that get() returns the module's cache. It should swap the scope provider's value between calls and check that each call uses the current scope. Finally, it should make the module return null and check that a NullPointerException is raised.